The half-and-half pizza screen cannot add a pair of halves to the basket. Its add-to-cart code calls a key helper and reads a reply status field that do not match the cart manager or the reply model used elsewhere. Adding half-and-half pizzas should build both halves' keys and treat a summary code of 200 as success.

On add to cart, the screen reads "halfCounter" from prefs, adds one, and builds two keys, one per half, with prefixes "1" and "2", each item's id, and "_" plus that counter. Both halves share the suffix, and the counter is saved only after a status-200 reply, so a failed request reuses the number. The key calls go to cartManager.makeHalfKey, and the reply check reads response.body().summary.status. Neither probably matches what the cart manager and the reply model offer, so the activity fails to build or check the reply correctly.

I could add a makeHalfKey method to the cart manager. But getAddons probably already takes the same prefix, id and suffix, so I'll call it rather than duplicate it; its exact output still needs a look. For the reply, the summary's field is probably code, which fits the status classes elsewhere that also carry an int code. The success branch stays as is. A test should check that both keys share the counter suffix, and that only a summary code of 200 counts as success.